Callback and event handler parameters across the app have vague names like `str` and `obj`, which hide what they hold. The `onReceive` event handler in the order-car screen should name its parameter for what it is, a pushed custom message. Its behaviour stays exactly the same.

`onReceive` is the EventBus subscriber, at priority 100, for custom push messages. Its parameter is called `str`. It compares the string to the literal "订单取消成功" and, on a match, hides `waveView` and `callDriverText`. Otherwise it logs the string and parses it with Gson into a `DriverDetailsResp`. The name `str` says only the type, not that this is the incoming message body. The response listeners are being moved from `obj` to `resp` in the same sweep, so I'm renaming this parameter to `message`.

The rename is local. I'll replace every use in the method body: the equality check, the `Log.e` call and `gson.fromJson`. EventBus dispatches on the parameter type, not its name, so the `@Subscribe(priority = 100)` annotation and the `String` type stay as they are. There is nothing new to test. Existing behaviour should hold: a cancellation message hides the two views, and any other message parses and logs the order ID and state.